Every action that works on the selected show has its own copy of the code that keeps the show container, reads the selected show, and tells the user "Ingen forestilling valgt" when none is selected. I want that behaviour defined once so the actions cannot drift apart and new ones get it for free.

ViewShowRegistrationAction extends GenericAction, keeps its own ShowContainer field set in the constructor, and in actionPerformed asks the container for the selected show. If there is none it calls MainFrame.showError itself and returns. AnalyzeSeatsAction, DropReservationAction and RestoreReservationAction repeat the same field and null check, though they get the container through a setShowContainer setter. I'll move the field, the setter and the lookup-plus-error into an abstract ShowAction in the gui package. Its getSelectedShow shows the error and returns null. That way callers keep only the early return.

This action takes the container in its constructor while the others use the setter. So I keep the constructor signature and have it call setShowContainer, which leaves existing callers alone. The visible behaviour has to stay identical: one error dialog, same text and title, and no work started when nothing is selected. A test should check both of those and also that a selected show reaches the worker thread. Wherever the other actions are constructed should still call setShowContainer before use, which needs a look.